The post-detail adapter still calls the old helper forms that the rest of the module is moving away from: it inflates item layouts through a free function that takes the parent as an argument, checks a post's media with free functions like isContainVideo(data), and imports Zone1001 from the ghtknews UI package. The shared code now offers these as extension calls on the parent view and on the post, and Zone1001 now lives with the data models, so this adapter has to follow. Every view type must keep inflating the same layout, and media posts must keep the same layout choice.

PostDetailAdapter builds a map from view type number to a factory lambda. Each lambda inflates a layout for the given parent and wraps it in the matching view holder. For example, type 8 wraps item_image_detail_1001 in AttachmentImageVH, type 0 wraps item_post_text in PostDetailTextVH, type 27 wraps item_shimmer_post in ShimmerVH, and the data-binding holders for 8, 9 and 26 call DataBindingUtil.bind on the inflated view. Today every inflation goes through inflaterView(parent, layoutId). When the adapter picks a view type for a post, it calls isContainVideo(data) and then isContainImage(data) after the explicit PostType checks such as DONATE. Zone1001 is imported from ui.ghtknews.

The helpers and the model are being moved together across the module. PostListFragment already calls binding.pbPostList.show(true), EditAttachmentAdapter calls parent.inflaterView(...), and the other fragments import Zone1001 from data.model. The isContainImage and isContainVideo imports in this file already come from the data.model package, so the media checks are probably becoming receiver-style extensions on the post. Once the free-function forms stop existing, this adapter will not compile. So the need is to keep it building against the reshaped helpers, not to change any behaviour.

I am choosing to call the extensions directly: parent.inflaterView(R.layout.x), data.isContainVideo() and data.isContainImage(), plus the updated Zone1001 import. I could also keep local wrapper functions with the old signatures, but that just puts back the indirection the rest of the module is removing, and the other call sites are already moving to the new forms. I keep the layout ids, the view holder constructors, the callback arguments and the DataBindingUtil.bind(...)!! wrapping exactly as they are.

There is one ordering detail to protect. In the when block the video check comes before the image check, and the comment states that a post with both uses the video layout (type 4). Swapping in the extension calls must not reorder those two branches. The earlier type checks, including DONATE mapping to 14, and the else branch mapping to 0 stay where they are. I also need to check that isContainVideo and isContainImage as extensions take a receiver type that data matches at this point. If data is typed more loosely here, the call might need a cast, or it could pick up a different overload. I still need to look at that.

Beyond this file, the callback interfaces are also changing. PostCallback's parameters are becoming non-null, for example undoHidePost(post: Post), and detectLink now takes a nullable View. The fragment also now assigns adapter.callbackPost instead of calling setCallbackPost. The callbackPost passed into the view holders here has to be compatible with that property. The view holders that call these callbacks probably need updating in the same pass, so I should check them for any remaining call sites that pass nulls.

A test should confirm that each view type number still produces the same view holder class from the same layout. It should also confirm the type selection for a plain text post (0), an image-only post (1), a video-only post (4), and a post containing both image and video, which must still resolve to 4.